The composable code throughout the project refers to companion objects as `Composer.Companion_2`, `Modifier.Companion_2` and similar, and to `UnitValue.INSTANCE` for the unit result. These are not the real Compose and Kotlin names. The code should reference the standard companions and `kotlin.Unit` so it matches the libraries it calls and compiles against them.

In the episode list item, both remember blocks compare the remembered value against `Composer.Companion_2.getEmpty()` before building a `ClickHandler3` (kinds 4 and 5). The `_2` suffix is unclear. The Compose runtime exposes the empty sentinel through `Composer.Companion`, so I point both comparisons there. The `changed(onSelect) | changed(bangumiEpisode)` logic stays exactly as it is. It uses a non-short-circuit OR so that every `changed` call consumes its slot, and that must not be altered. The `updateRememberedValue` flow stays as it is too.

The same rename has to be applied consistently elsewhere. That covers `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` companions in the settings and dynamic screens, and also replacing `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. Other files probably still hold `Companion_2` references and need a search. Nothing about behaviour should change, so the main check is that the build succeeds. A test worth having would confirm that a click handler is reused across recompositions when its inputs are unchanged and rebuilt when they change.